The playback controller's names do not match what the code does, and anyone reading it gets misled. The class of renderer state that loadInfo returns is named as if it held channel data. The handler and background task behind startTransfer are named as if they dealt with lists and recording. The handler and task that endSession runs are named as a readiness check. Give each of these a name that says what it does: renderer state, content transfer and session end. Update every caller, test and comment to match. Behaviour must not change.

PlaybackController starts a transfer to a renderer through startTransfer. It builds a RequestHolder and hands it to a background task named DmrRecordTask. A private ListHandler receives the result. endSession clears the keep-screen-on flag and runs ReadyCheckTask with a ReadyHandler. loadInfo fills in a public inner class called ChannelState, which holds level, mode and volume and remaps mode from 1..3 to 0..2. None of these names fit. ChannelState describes the renderer, not a channel. DmrRecordTask transfers content to a renderer and starts it. ListHandler gets an index list back but exists to finish a transfer. ReadyCheckTask is only ever used to end a session. The Javadoc and inline comments repeat the wrong names, so they mislead as well.

I want a rename only. ChannelState becomes RendererState, ListHandler becomes TransferHandler, DmrRecordTask becomes DmrTransferTask, ReadyHandler becomes SessionEndHandler, ReadyCheckTask becomes SessionEndTask, and its ReadyCallback interface becomes SessionEndCallback. I could add descriptive aliases or subclasses and leave the old names in place. That would keep two names for each concept and would not fix the comments, so a straight rename is cleaner. The method signatures, the status codes in the startTransfer Javadoc (2, 3 and 4), the holder types and the mode remapping all stay as they are. The onTaskFinished and onResult signatures keep their parameters.

The two task classes live in their own files, so they move to files matching their new class names. Their constructors and the callback field type change with them. The SessionEndTask class Javadoc still says it "runs the ready check". Its callback is now named for session end, so that wording probably needs a look as well.

RendererState is public and other code reaches it by name. CommandHandler imports PlaybackController.ChannelState, and it uses the type in buildPlaybackStateResult and in the cast inside onStatus. I'll rename the local channelStatus to rendererState there and fix the comment about the cast. RecorderJobsTest refers to PlaybackController.ChannelState in awaitInfo's Predicate and in its array and cast, so those change too. SessionEndHandler is also public, so I should search the project for any other reference to ReadyHandler or ReadyCheckTask. I should also check for reflection, ProGuard keep rules or string references to the old class names, because those would not fail at compile time.

For testing, compiling is the main check that nothing was missed. RecorderJobsTest's awaitInfo polls loadInfo and casts the result to RendererState. It should still pass, which confirms that the state object handed to StatusCallback is the renamed type and that the level, mode and volume values are the same. A run through startTransfer and endSession should confirm that the callbacks still fire with the same statuses.